In the map search activity, the result codes handed back to the caller and the map-type values printed in debug logs are bare literal numbers (3, 4, 1). The log messages even label these values with the names of the shared constants, but they print hard-coded copies instead. If a constant ever changes, this screen would quietly return the wrong result code, or log a misleading value, and the caller's onActivityResult would stop matching. The activity should use the project's shared constant definitions for these result codes and map types, so that all screens stay in agreement.

Right now activityFinish in AlMapSearchActi calls setResult(3, ...) for the only-geo path and setResult(4, ...) for the geo-map-save path. The crop-return branch further down also calls setResult(4, ...). The Log.d calls in activityFinish and initMap print the literals 4, 3 and 1 next to labels such as SpContantsValue.RESULT_CODE_GEO_MAP_SAVE, SP_MAP_TYPE_SEARCH_MAP and SP_MAP_TYPE_ONLY_GEO. So the logs claim to show constant values but really show copies, and the returned codes depend on someone keeping those copies in step. I'm changing these to reference SpContantsValue.RESULT_CODE_ONLY_GEO_SAVE, RESULT_CODE_GEO_MAP_SAVE, SP_MAP_TYPE_SEARCH_MAP and SP_MAP_TYPE_ONLY_GEO. The same cleanup is going on in other activities, for example request code 272 and the contents-type and leaflet-type checks.

I'm deliberately leaving the branch conditions alone: mRequestMapType == 1 and == 4, and the mLeafletType comparisons against 4, 5, 6 and 7. I'm only touching the outgoing result codes and the logged values. Whether those comparisons should also become constants is a separate question, and mapping each literal needs care. The mLeafletType values in particular may not correspond to any existing constant, so I won't guess here.

Behaviour should not change as long as the constants hold the values the literals had. RESULT_CODE_ONLY_GEO_SAVE should be 3, RESULT_CODE_GEO_MAP_SAVE should be 4, SP_MAP_TYPE_SEARCH_MAP should be 3 and SP_MAP_TYPE_ONLY_GEO should be 1. I still need to look at the definitions in SpContantsValue to confirm this, and to check whether this file already imports that class. I also need to check that the callers' onActivityResult handlers compare against the same constants. A test should pin down that each path returns the expected result code: only-geo returns RESULT_CODE_ONLY_GEO_SAVE, and the leaflet-type save and crop paths return RESULT_CODE_GEO_MAP_SAVE. It should also confirm that the caller still recognises those codes.